Several call sites add explicit casts that the compiler already makes unnecessary. Examples are the device returned by getDeviceBySerial, the Throwable in MQTT completion callbacks, and the typed getSystemService result. They clutter the code and hide the real types. Remove them without changing behaviour.

In the incoming-call fragment, the name label takes the first result of getDeviceBySerial(mTo) and casts it to DormeTorDevice before calling getDisplayName. An empty result gives an empty name. The other files have the same pattern. The MQTT whenComplete callbacks cast error to Throwable. getSystemService(NotificationManager.class) is cast to NotificationManager even though the Class-based overload already returns that type. The content provider casts getCursor() to Cursor. In each case the cast probably repeats a type the signature already states. For getDeviceBySerial, I need to check that its list element type really is DormeTorDevice, or dropping the cast will not compile.

I'm deleting the casts rather than adding local variables or a helper. The goal is less noise, not a restructure. The empty-check-then-get(0) logic stays as it is, including the double lookup. No test is needed beyond a clean compile. The displayed name, the Device conversion and the exception reporting should all behave exactly as before.